The common helper classes in com.brarefen.common.f have one-letter names (o, j, e, m) with methods like h and a. Callers and tests cannot tell what they do. They should get descriptive names so the permission and toast code can be read and maintained.

BaseActivity forwards every onRequestPermissionsResult to the static o.onRequestPermissionsResult, which finishes the pending permission request. The class o keeps the pending callback of type o.d, requests through o.h, and reports the outcome through d.a. Every screen and test that asks for storage access has to spell out these opaque names. That is the whole problem: nothing behaves wrongly, but nobody can read it. I am moving the helper into a utils package as PermissionUtils, with request, PermissionCallback and onResult, and j becomes ToastUtils.show. A thin wrapper would leave two names for one thing, so a straight rename is better.

This file only needs its import and the forwarding call updated. The call stays unconditional after super, and REQUEST_CODE keeps its value. Every caller of o.h and every anonymous o.d in the activities and tests has to move with it. Otherwise the build breaks. The tests that drive onRequestPermissionsResult with PermissionUtils.REQUEST_CODE should still pass unchanged. That covers the denial toast, no new dialog appearing after the explain dialog on a partial denial, and no activity starting after a full refusal.